JSON responses from the controller base class are encoded with whatever the JVM's default charset happens to be. Non-ASCII text (accents, CJK, emoji) can come out garbled on servers whose default isn't UTF-8. Responses should always be UTF-8, regardless of platform configuration.

Today writeJsonToOutputStream wraps resp.getOutputStream() in an OutputStreamWriter with no charset. The bytes therefore follow the JVM default encoding, and the Javadoc even says so. Gson produces a Java string, so any character the default charset can't represent gets replaced or mis-encoded. Clients that expect UTF-8 JSON then see corrupted text. The output depends on the host's locale, which makes it hard to reproduce. The fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter. I prefer that to resp.getWriter(), because the method deliberately uses the output stream and flushes without closing. I'll keep that behaviour and just fix the encoding.

The same helper exists in other DKUControllerBase copies, including one that also calls setBackendTimeHeader. Each needs the same one-argument change, the StandardCharsets import, and a corrected Javadoc. Whether the Content-Type header declares charset=utf-8 still needs a look. A test should write an object containing non-ASCII characters and check that the response bytes decode correctly as UTF-8.